When I send a voice message that hasn't finished uploading, its bubble in the chat can't play it back. If the message has no first attachment with a file name yet, binding crashes. A sound that is still on the device should play from its local file.

Today the holder computes `attachmentModel` with an inverted check. It ends up null whenever `model.attachmentModel` is present, and otherwise holds the holder itself. Nothing downstream uses it for playback. The source passed to `setPlayingFileSource` is always `audioUrl(attachment?.fileName!!)`. A message that is still local, with an attachment model but probably no uploaded attachment name, therefore hits the `!!` and throws during bind. Even when it doesn't throw, it points at a remote URL that may not exist yet.

I'll take `model.attachmentModel` directly. When it has a `fileUri`, I'll pass that URI's string as the source and fall back to the remote URL only otherwise. The `!!` stays, so a message with neither a local URI nor a first attachment file name still throws, and the comment says so. Tests should check three cases: a local model plays from its URI, a sent message plays from `audioUrl`, and a holder rebound from local to remote picks the new source.